Every Robolectric UI test repeats the same setup by hand. Each one logs in through the login screen and waits for the main screen. Tests that need a zone then also wait for the area buttons to load, click one and follow to the next activity. The copies are starting to differ and make the tests noisy. Setup should be one shared, uniform step.

In CirclesTest the setup launches loginActivity with an empty Intent, calls AppHost.waitForNext with a 30000 ms limit, and casts AppHost.follow(login) to MainActivity. The openHall helper then finds the main_layout_area LinearLayout and waits up to 20000 ms until its child count equals server.areas.size(). It clicks child 0 and casts the followed activity to PublicZoneMainActivity. PublicZoneMainActivityTest, ContestsMainActivityTest, TrendMainActivityTest, DialogActivityTest and MainActivityTest carry near-identical copies of this. The only real variable is which area index gets clicked: 0 for the hall, 1 for contests.

I'll put this in AppHost as openMain() returning MainActivity and openZone(main, index) returning the followed activity, with the same timeouts as the copies. Callers cast openZone's result to the zone type they expect. A generic helper keyed by activity class is possible, but the index is what the code already uses, so I keep it. CirclesTest no longer needs the LinearLayout and ShadowToast imports. Other files drop their now-unused imports too. The existing tests should keep passing unchanged, which pins the behaviour.